The account dashboard's My Orders tile does nothing when tapped, and the My Orders screen has fallen behind the rest of the app. It still calls older no-connection, loader and toolbar helpers that the other account screens no longer use. Customers should be able to open their order list from the dashboard. That screen should show the same network error and progress dialog as the downloads and returns screens.

Today `MyOrders` reports a missing connection through `notifyNoConnection`. For the lazy page load it shows its loader with `DialogHelper().showLoader` and hides it through `DialogHelper.current()!!.a()`, a call whose meaning is unclear from its name. It finds the toolbar via `mBinding?.appBar`. The sibling screens (`ReturnInfo`, `OrderReturnView`, `MyDownloadsActivity`) are moving to one set of helpers: `showNetworkError`, `DialogHelper().showProgress` and the static `DialogHelper.dismiss()`. I'll make `MyOrders` match them rather than keep a separate loader path. That way one progress dialog is opened and closed the same way everywhere. The `!!` on `current()` also goes away. I still need to confirm that the my-orders binding exposes the toolbar as `toolbar` and that `findViewById(R.id.toolbar)` on it still finds the Toolbar.

Behaviour should otherwise stay the same. With no connection, no request is made and the progress bar stays visible. The dismiss still happens before `response.body()` is read. Once the screen matches the others, `CategoryHandler.onClickMyOrders` can start `MyOrders`. A test should check three things: tapping the tile opens the screen with the `myorder_action_title` title, offline it shows the network error without a request, and a lazy page load shows the progress dialog and then dismisses it.